Local primes on the EPG screen go through their own delivery path into the view model, separate from the shared request-result model used elsewhere. Their success should be reported the same way other requests report theirs, so the UI handles every load state through one path.

Right now GetLocalPrimesCallback.onSuccess takes response.primes and hands the bare list to getLocalPrimesViewModel.getResponse. That gives the view model its own entry point just for this case, while the repository and remote layers already speak RequestResult. So the UI can't tell loading, success and error apart in a uniform way. I'll wrap the primes in RequestResult.Success and pass them through a single state-update method on the view model, updateUiState, which means GetLocalPrimesViewModel has to gain that method and its old getResponse callers need a look.

This is probably why the test doubles now give explicit element types to their empty Success lists: once Success is consumed generically, an untyped empty list is ambiguous. onError still needs checking so that it feeds an error state too. A test should confirm that a successful callback yields a Success carrying exactly the primes list, including when that list is empty.